The search test clicks a result row by laying the RecyclerView out at a fixed 1080×1920 and taking child 1. Other tests repeat this measure-and-layout code in their own copies. Tapping a row should work the same way everywhere and should not depend on the row happening to be in the first screenful.

In SearchAndDayListTest, after searching for "饭", the test measures and lays out search_result_list at 1080×1920 and calls getChildAt(1).performClick(). That assumes child index 1 is adapter position 1. Once the list scrolls or recycles views, that may no longer hold. TraderScreensTest's row helper and LoanSession.pick each carry their own copy of the same measure/layout block. The Devices helper object already has row(list, position), which scrolls to a position and lays it out, so the search test can call Devices.row on the list at position 1. That needs an import of Devices itself next to the existing lastToast and waitFor imports.

I am choosing the shared helper over tidying the inline code in place. Fixing the scroll/layout rule once should then cover every caller. The sibling call sites move to it too: the trader row looks up the index by name and asserts it is listed, and pick selects the first matching adapter item. The test should still check that clicking row 1 starts TradeOneTimeDetailActivity.